The fake payment gateway in the test suite's fast-pay route saves the member's card even when the SMS check code is wrong and the gateway answers unpaid (3006). A rejected payment should not leave a saved card behind for the member's next visit. The card's last digits are also taken from a fixed position in the card number, which is wrong for card numbers of other lengths. The route should save the card only on a successful payment and record the true last four digits. One test should also be renamed so its name says what it checks.

Right now the stubbed "gateway/fast/pay" handler looks up the order, compares its check_code with the one decrypted from the request, and picks "0000" or "3006". It then builds a row for gateway_bind_cards and adds it whatever the result was. So a wrong code still makes a bound card. Any later test that opens the cashier for that merchant and member would find a card list that should not exist. The card_last value comes from substring(12) on card_no. That yields the last four digits only when the number is 16 digits long. A 19-digit number would keep seven.

I will hold the comparison in a boolean, paid. The card insert goes inside a branch on paid, and the same flag picks the result code, so the two cannot disagree. For card_last I will take the last four characters based on the string's length instead of a fixed index. That works for any number of at least four digits, which real card numbers always are. The sealed response and the merchant public-key lookup stay as they are.

I am also renaming savedCardsAreListedAndOneIsPaidWithTheCodeSentToItsPhone to aSavedCardIsPaidWithTheCodeSentToItsPhoneAndTheGatewayAnswersUnpaid, so the name fits what it asserts. A test for this route should check two cases: after a payment with the correct code, exactly one card with the right last four digits is bound, and after a payment with a wrong code, none is. Other tests that read gateway_bind_cards probably need a look in case they counted on the old always-save behaviour.